In BookViewModel, each network call is first assigned to a single-use local variable that is read on the very next line and never again. This happens in loadAreas (areaSrv), loadBookPick (bookSrv) and submitBook (bookSrv). The extra names add noise and hide that each method is just one request chain, so the code is harder to scan. The same pattern shows up in other view models and helpers. Each call should read as one direct chain, and behaviour must stay exactly as it is.

Today loadAreas, loadBookPick and submitBook each fetch the user from repository.getUser(). If the user is non-null, they assign a Single from api (areaList, bookDetail, submitSendBook) to a local. On the next line they call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. The local is never reused, so it only adds a name. The name bookSrv appears in two methods, even though one call fetches a pick and the other submits a booking, which is a little misleading.

My plan is to chain straight off the api call and change nothing else. Creating a Retrofit-style Single is probably lazy, so inlining it does not change when or where the request runs. The same schedulers, the same observer bodies and the null-user guard all stay as they are. For submitBook I keep the named arguments jsfs, yjdz and dateString as they are, because reordering them would be easy to get wrong. The comment about delivery on the main thread stays above the chain in loadAreas, since it still explains observeOn.

The same single-use-local pattern appears in EinvoiceViewModel (pickSrv, twice), in AdminViewModel's setBook (resp) and in CrashHandler (logger). I'll tidy those the same way so the style stays consistent. The AdminViewModel catch block still turns any exception into null. This is purely a refactor, so no new test is needed. The existing behaviour to keep intact is that each observer still writes its LiveData on the main thread, and nothing is called when getUser() returns null.